The adapters across the app use different names for the same job of replacing their contents: setList, setData and setItems all appear. The area chooser's click listener still calls the old name, so it has to follow the common adapter method name.

When the user picks a province or a city in the area chooser, the click listener clears the adapter before loading the next level. That way the old entries do not stay on screen while the request runs. The clearing call is setList(null). Several adapters are being brought to the method name setItems, which other screens now use for certificates and addresses. The old call here would no longer match.

The fix is only a rename at both call sites: the province branch and the city branch. The section branch does no clearing, and I leave it as it is. Passing null must still mean "empty". I still need to check that the area adapter's setItems handles null the same way setList did and calls notifyDataSetChanged. A test should pin down that the list is empty right after tapping a province or a city, before loadArea returns.